The doc-service repository call named checkAvailability actually returns the nearby services for a location. It also still uses the service's old category field and old analytics helper methods. Rename it to say what it returns, and keep per-type analytics logging working against the current model and helper.

Today checkAvailability takes a Location and sends only its latitude and longitude in an AvailabilityCheck body. It maps the response into DocService objects. For each service it switches on docService.category: "Doctors" goes to setDoctorServiceIndex and "Psychologists" goes to setPsychologistServiceIndex, each given the resolver's getServiceIndex. The name hides that the call yields a list of nearby services. The model and the analytics helper also seem to have moved on, probably to a type field and to logIndex and logCount.

I'll rename the override to getNearbyDocServices. That means the DocServiceRepository interface and every caller need the same rename, which still needs a look. I'll switch on type and call logIndex for doctors and logCount for psychologists. I should check that this pairing matches what the helper expects, since the two categories no longer get parallel calls. getServiceIndex gets readable accessors: it returns -1 for unlimited memberships, otherwise the available visits. The non-null assertion on body stays as it is. A test should pin down that a mocked response yields the mapped list, that each type triggers its helper call with the resolver's value, including -1 for unlimited, and that other types log nothing.